ContentFragment brings in Kotlin's Any under the alias LoadResult and uses it to type its callback provider. The alias suggests a real result type where none exists, which misleads readers. The fragment should state the callback type plainly, and its callers should keep working unchanged.

Right now ContentFragment imports kotlin.Any as LoadResult. It uses that alias in two places: the `provider` field, which defaults to PrimaryConsumer, and the `provider` parameter of `newInstance`. The alias adds no type safety, because it is only Any. It does make the signature look as if a dedicated result type exists. Writing ResultCallback<Any> directly is the honest fix. I considered adding a real LoadResult type instead, but that would force every consumer to change. Nothing in this fragment depends on what the callback carries, so that extra work isn't justified.

Because a type alias from an import is identical to its target, binary and source compatibility stay the same for `newInstance` callers and for PrimaryConsumer. The other aliased imports, such as ResultCallback2 as ResultCallback and ContentHost as ContentLoader, stay as they are. Other files that use the same LoadResult alias probably need the same cleanup, so I'll search for them. A compile check is the main test: the project should build, and `newInstance` should still accept PrimaryConsumer.